The room song widget still reports analytics and works out its layout sizes through the old `lib.common.core` helpers: `Analytics` for event reporting and `DensityUtils` for screen width and dp conversion. Other room and home screens are moving onto the makefriends common statistics and framework dimension utilities. This widget should do the same, so that all music-related events come through one reporting path. The event names and the name label's computed width must not change. The old helpers can only be dropped once no caller still depends on them.

This widget reaches two legacy helpers. Analytics events are reported through `Analytics.getInstance().reportEvent(...)`. There are four of them: "v2_4_EasyManageMusic_RoomMusic" for the owner, "v2_4_VistorSeeMusic_RoomMusic" for a visitor opening the simple widget, and "v2_4_PauseMusic_RoomMusic" and "v2_4_PlayMusic_RoomMusic" in the action switch. The simple song name width is computed with `DensityUtils.getScreenWidth` and `DensityUtils.dip2px`. Nothing is broken in behaviour. The problem is that this file keeps the old `lib.common.core.stat` and `lib.common.core.ui.util.DensityUtils` dependencies alive while sibling classes such as MusicPlayView and the adapters are moving to `com.duowan.makefriends.common.StatisticsLogic`.

I'll swap both imports. `StatisticsLogic.getInstance().reportEvent(...)` takes the place of the Analytics calls. That matches the adapters, which use `reportEvent`, while MusicPlayView calls `onEvent`. I keep `reportEvent` here so the call shape stays the same. For sizing I use `DimensionUtil.getScreenWidth(context)` and `DimensionUtil.dp2px(context, 44.0f)`. I should check that `dp2px` rounds the same way `dip2px` did. A one-pixel difference would slightly shift the label width: half the screen plus 44dp, minus the play icon width. `RuntimePermission` and `RoomLayoutHelper` still come from `lib.common.core`. They are out of scope for this step, so I leave them alone.

Edge cases are minimal. The event strings and branch conditions stay exactly as they are. That covers `isRoomOwner`, the `simpleSongName` visibility check, and cases 4, 1 and 3, where case 1 pauses without reporting. I shouldn't add or remove any reporting. The `animating` guard and `clearPendingActions` are untouched.

A test should confirm that owner and visitor clicks, plus pause and resume actions, each emit their named event through the new statistics logic. It should also check that `simpleSongName`'s layout width matches the expected value for a known screen width and icon width. Other files using the old helpers still need migrating before those modules can be deleted.